When a callback request submission gets a non-success response (anything other than 200 or 201), the request dialog closes anyway. The user loses what they entered and cannot retry. The dialog should stay open on any failure and close only when the request succeeds.

In `submitCallBackRequest`, the response handler hides the progress indicator. It treats 200 and 201 as success and otherwise shows the "Failure" header through `DialogUtils.showError`. After that branch it always calls `dialog.dismiss()`, so a rejected request closes the dialog just like a successful one. The error handler already leaves the dialog open on a transport error. Only the HTTP-failure path behaves differently.

The fix is to drop the unconditional dismiss after the if/else, so that only the success path closes the dialog. I still need to confirm that the success branch dismisses the dialog itself. If it does not, the dismiss has to move into that branch rather than simply disappear. The method's doc comment currently says the dialog closes after any response, so it needs updating to say it closes only on success. A test should check three cases: the dialog is dismissed on 200 and on 201, it stays open on other codes such as 400 while the failure error shows, and it stays open on a thrown error.